Several mirror tests each repeat the same setup: setting the AI special-category consent, granting the camera, asking the web app's SeldaRoPlugin to show, and opening the mirror. I want that setup in one place, so that a change to how the mirror opens touches only one spot.

MirrorTest, MirrorCatalogTest, MirrorCartTest, MirrorActionsTest and MirrorLooksTest each open the mirror their own way. They put specialCategoryConsentGrantedSeldaRo into the prefs, grant Manifest.permission.CAMERA through shadowOf(web.app), assert that the "show" call resolves, and then call open on SeldaRoActivity. Some of them then click "Start". I am moving the common part onto WebApp, since the tests already build one and it has prefs, app, call and open. The "show" payload defaults to "{}", and the caller can pass a variantId. I am keeping "Start" out of it because MirrorTest and MirrorCatalogTest need the onboarding screen.

MirrorTest calls settle() between the call and open. The shared method leaves that out, and the line just before started() inside open is a settle(), so this probably does not matter. MirrorCartTest still needs its own WebApp for listen, so it calls the method on that instance. The unused Manifest, shadowOf and SeldaRoActivity imports go. No new test is needed: the existing mirror tests have to pass unchanged.